The home page's 全部功能 grid currently shows no entries, because homeTab hands AppScreens an empty section list. The grid should list one entry per feature page, each named by that page's title, and tapping an entry should open that page. Without this, users cannot reach the feature pages from home.

Right now homeTab builds AppScreens with H2.c_2.of(new Enum[0]). The grid code groups the sections into rows of 4 and adds one item per row, so an empty list adds none and the grid area stays blank. Even if sections were passed in, ListItemRenderer would only print String.valueOf(section) as text, with no icon and nothing to tap. The real problem is that no enum describes the grid entries. I'll add app.sections.HomeSection, holding a title, a lucide icon name and a route per feature page. homeTab then passes HomeSection.values() where it passed the empty array.

Passing values() is enough for homeTab. Navigation also has to be wired up. ListItemRenderer needs an onNavigate callback. AppScreens should pass it the contentBuilder it already has. The row should be drawn by a composable HomeSectionRow that makes each entry clickable on its route. With ten entries, the last row has only two, so a test should check that it still renders. A test should also confirm that the home shows the entry titles and that tapping one opens its page.